The spreadsheet exported from the sales order detail screen fills several cells with the wrong data. The item column shows the line's unit of measure instead of the product name, both when there is no variant and when the variant sits on its own line below the name. The per-unit price column shows some other value instead of the line's rate. The address block at the top shows the quantity in the customer name slot. The export should show the product name, the unit rate and the customer's name, so that a quote or order sheet sent to a customer can be read and trusted.

There are two row builders for the product table. Both read `getName()` from each entry in `orderProducts` for the item text at column 1, and that includes the text that gets a variant appended after a newline. The price cell calls `getPrice()`; it is column 5 in one layout and column 6 in the other. On the line-item type, the product name lives in `label`, `name` holds the unit of measure and `ratio` holds the rate. You can see this in how a quote line is built, with `setLabel(name)`, `setName(uom)` and `setRatio(rate)`. So the sheet prints "Nos" where "Ball Pen Blue" should be, and the rate cell shows the wrong value. The same kind of mismatch affects `addAddressRows`: the fragment's `customerName` field holds the quantity, and the actual customer name is in `customerName2`.

I'll fix the call sites, not the model. I could make `getName()` return the label, but `name` really is the unit field, and other code probably reads it for the unit. Changing the getter would break those readers. The model's own mismatched getters elsewhere are handled where they're defined, but for the line item the export is what's reading the wrong field, so the export is what changes. In the address rows I'll switch the check and the assignment to `customerName2`. I'll also fix the comment so the next reader doesn't swap the two fields back.

Edge cases are handled the same way as now. If the variant is null or empty, the cell holds the label on its own. Otherwise it holds the label, a newline and the variant, so both branches and the combined string have to use `getLabel()`. In the first builder, `name` is assigned from the line before the variant check, so it gets switched as well. A null or empty `customerName2` still writes an empty string, so index 0 always gets a value. The rate goes through `formatter.formatAmount(String.valueOf(...))` exactly as the price did. Other columns such as the unit, quantity and tax cells may have similar mix-ups, and they still need a check against the field mapping.

A test should export a stored quote with known lines and a known customer, for example 2 x Ball Pen Blue at 10 for Sharma Traders. It should assert that column 1 of each product row reads the product name, both with and without a variant. It should check that the rate cell holds the formatted rate and not the line total or the unit. It should also check that the first address row holds the customer's name, not a quantity.